The horizontal list view keeps a per-position check-state map that nothing reads any more. Only the checked item count still matters. I want that dead state and its bookkeeping gone so the class is smaller, easier to follow, and has no misleading choice-tracking that is never queried.

At the moment AbsHListView holds a private final SparseBooleanArray, checkStates. The only place this part of the file touches it is clearChoices(), which clears it and then resets the public checkedItemCount to 0. Since the field is private, any other use has to be inside this class. I still need to look through the rest of the file, and probably subclasses or callers of removed accessors in other files, to confirm that nothing reads it. Removing the field also leaves the SparseBooleanArray import unused, so that goes too.

I'm keeping clearChoices() and checkedItemCount rather than dropping choice handling completely. Other code probably still calls clearChoices or reads the count, and removing those would be a wider API change. After the change, clearChoices only resets checkedItemCount. A test should check that the count goes back to zero after clearChoices and that item selection and layout work as before.